The painting result page misbehaves in several ways. A failed image download gives the user no feedback, and an HTTP error status throws on the network thread instead of being handled. The gallery save announces "保存成功" before it knows whether the save worked. If the user leaves the page while a painting task is still running, the polling continues, the loading dialog can outlive the page, and loading the finished image into a destroyed page fails. The page should report download and save failures truthfully, and it should stop its work cleanly once it is closed.

Today the download callback in the result activity only prints the stack trace in `onFailure`. In `onResponse` a non-success status throws an `IOException` from an OkHttp worker thread. Nothing catches that throw on the page side, and the user learns nothing. The file write opens a `FileOutputStream` and closes it by hand, so if `write` fails the stream leaks. In the save branch the toast "保存成功" comes before `MediaStore.Images.Media.insertImage`, whose return value is ignored. A null return means the gallery rejected the image, yet the user is told it succeeded.

For the download I want one failure path. `onFailure` will post a "下载失败" toast on the UI thread. When `onResponse` sees a non-success status, it closes the response and delegates to `onFailure` with the same `IOException` message instead of throwing. That reuses the existing callback rather than adding a second failure path. The file write gets `use` so the stream closes on error too. The save branch moves the toast after the insert and picks "保存成功" or "保存失败" depending on whether the returned URI is null.

The lifecycle issue is in `queryRunable`. Each unfinished reply reschedules a query 2000 ms later, and only a finished status, an error code or a failure stops the loop. A page that is closed mid-task keeps polling through the handler. I'll check `isDestroyed` at the top of the runnable, so the next scheduled run does nothing once the page is gone. A closed page then becomes one more way the loop ends, and the comment should say so. The finished branch posts a Glide load. Glide throws for a destroyed activity, so that post also returns early when `isDestroyed`. I prefer these checks over tracking and removing every posted callback, because the posts come from several places. A single guard at each entry point is enough.

The loading dialog is dismissed only 500 ms after progress reaches 100. If the page finishes first, the dialog would leak its window. `finish()` already overrides without doing anything extra, so I'll dismiss `loadingDialog` there after `super.finish()`. `finish` may be called off the main thread by the client. Dialog's dismiss forwards itself to its own handler, so that is fine, but it is worth a comment. Dismissing an already dismissed dialog is harmless, which covers the normal 500 ms path too.

Related work in the painting entry page puts the same destroyed-activity guard before a Glide load and adds failure toasts. That is consistent with what I'm doing here. Tests should pin down several behaviours. A 404 download shows "下载失败" and writes no file. A save whose insert returns null shows "保存失败". Finishing the page mid-task dismisses the dialog, and no further `queryTask` calls happen after the pending delay. A task that completes after the page closes leaves `imgUrl` untouched without crashing.